The settings screens get their preferences by calling `getConfig` on a helper named `CallLogStore`. That name suggests call-log storage, so readers are misled about what the helper does. The helper should carry a name that fits its role as a set of shared contact-screen helpers, and every caller should keep working the same way.

Today `SettingsClickListener`, when it toggles `settings_show_contact_thumbnails`, fetches its `PrefsHolder` through `CallLogStore.getConfig(activity)`. Many other places go through the same accessor: the drawer, menu and contact click listeners, the font-size, default-tab and on-contact-click savers, and `LocalizedActivity`. The helper gives these screens their config. It does not store call logs. I am renaming the helper class to `ContactScreenHelpers` and leaving `getConfig` as it is, because every call site depends on that method name and its signature. I prefer this to adding a forwarding alias under the old name, which would keep the misleading name alive.

In this file the only edits are the import and the single `getConfig` call. The toggle-then-read order and the stored value stay as they are. The other callers need the same import and call-site update, and some files not covered here probably reference the class too, so I should search the project for any leftover `CallLogStore` references. A build that compiles is the main check. A test could also confirm that toggling the thumbnails switch still stores the on-screen state under `show_contact_thumbnails`.